HomeFragment writes its debug logs through a utility import and call, `o0_2.m`, whose name says nothing about what it does. Readers of the fragment cannot tell from the call site that these are tagged debug log statements. The same opaque names appear in other screens too. I want the home fragment's two debug log calls, in `onEvent` and `switchTabShow`, to use the library's ordinary readable logging API. Messages, tags and the `isDebugMode()` guards should stay as they are, so logging behaves exactly the same.

Today HomeFragment imports `com.blankj.utilcode.util.o0_2` and calls `o0_2.m(TAG, ...)` in two places. One is the USER_INFO_CHANGED branch of `onEvent`. The other is `switchTabShow`, where it logs `showWhich` and `isFragmentsInited`. Both calls sit behind `isDebugMode()`. The name is unclear, but the call shape (a tag, then a message) matches the library's tagged debug logger. Sibling screens are getting the same swap, including QuickOrderMatchingActivity, SettleInEditSubmissionFragment and WebActivity. So I'll point the import at `LogUtils` and call `LogUtils.dTag` with the same tag and the same message strings. Nothing else in the fragment should change: not the guard, not the cast to `UserDetailResponse`, not the transaction logic.

The other renamed helpers in those files, such as the toast, EventBus and dp conversion calls, are separate work and don't touch this fragment. The `kotlin.collections.r0_2` import is also unclear. It is out of scope here, though it probably deserves a look later. The edge case is making sure `LogUtils.dTag` really exists with a (String, Any) signature and keeps the debug level, so output stays the same under debug builds. A compile check covers most of this. A test would, at most, confirm that the switchTabShow and USER_INFO_CHANGED paths still run without exceptions and log under `TAG`.